The scratch pad (草稿纸) in the practice screen is bigger than the dialog that holds it, but there is no practical way to reach the hidden parts. Any one-finger drag on the pad draws a stroke, so panning and drawing compete for the same gesture. Users need to move the pad to get more room to work, without losing the ability to draw with one finger. The wanted behaviour is that one finger keeps drawing exactly as today, and a two-finger drag moves the pad in both directions, stopping at its edges.

The pad sits inside HVScrollView, a FrameLayout whose comment says its one larger child can be scrolled both ways. It has no onInterceptTouchEvent or onTouchEvent of its own, so every touch goes straight to the drawing child. A one-finger drag therefore always becomes a stroke. I can't make one finger pan the way a ScrollView does, because that would take the gesture the pad needs for drawing. Splitting by finger count avoids the conflict: one finger belongs to the child, two fingers belong to the container.

My plan is to give HVScrollView a GestureDetector whose onScroll only acts when the move event has at least two pointers and there is a child. It adds the detector's distance to the current scroll and clamps the result between 0 and the child's size minus the view's own size, so the pad never moves past its edges. When the child is smaller than the view, that limit is negative, and the max with 0 pins the scroll at 0. onInterceptTouchEvent feeds every event to the detector, so it sees the initial down before anything is stolen. It returns true only once more than one pointer is down, at which point the child should get a cancel for its stroke. onTouchEvent keeps feeding the detector and claims the stream. I should also update the class comment so it describes the two-finger rule.

The test opens the scratch dialog and waits until the pad has a child. First it checks that a one-finger down, move and up enables undo, meaning something was drawn, and leaves scrollX unchanged. Then it puts two fingers down at (100,100) and (200,100) and moves them to (50,60) and (150,60). Their midpoint shifts by 50 horizontally and 40 vertically, so scrollX should grow by exactly 50 and scrollY by 40. That assumes the pad is large enough that clamping doesn't cut those numbers short. The existing touch helper only builds single-pointer events, so I need a helper that builds a MotionEvent with one pointer for each coordinate pair given.